When the tee sheet opens from the menu, its top bar does not show the name of the menu item the member tapped. It should read "Tee Times", so members can tell which screen they are on. A test should guard this.

The tee sheet test waits for the sheet's RecyclerView and adapter, then books a time on tomorrow's sheet. It never checks the top bar, so a wrong or missing title would go unnoticed. Alongside this, TeeSheetInfoFragment overrides setCustomTopBar to set the title from getMainActivity().getTitleText() when that is non-null. I want the test to pin down that the title is "Tee Times", the menu item's name, rather than the fragment's own hard-coded name. It reads txtTopBarTitle from the activity as a TextView and compares its text.

I put the check right after the sheet and its adapter appear. By then the fragment has been attached and its top bar set, so the title should already be in place and no separate wait should be needed. Checking before the date click also keeps it clear of the booking flow. The valet parking test gets the same kind of title check, so the assertion here follows that pattern. In this file the only other change is importing android.widget.TextView for the cast.